The worker that ensures periodic sync of professional entities still depends on the old account manager type and on an unclearly named completable helper. It should use the project's account manager for Mivemex accounts and a recognizable RxJava completable so the worker compiles against the current account module and reads clearly for maintainers.

The worker takes an AppAccountManager from the accounts package, subscribes to accountUpdates(), and for each account that is present and professional wraps declareSyncSchedule on the injected SyncComponents in e_2 from Eh. Otherwise it returns Completable.complete(). The e_2 name says nothing about what it does, but the way it is used suggests it turns an action into a Completable. The account dependency has probably moved to MivemexAccountManager in the account package, so the constructor parameter type and the import both have to follow.

I'll swap the constructor parameter to MivemexAccountManager and wrap the method reference in RxJava's CompletableFromAction instead of e_2. Completable.fromAction would be the public-API choice, but I'm going with the constructor class to keep the wrapping one-to-one. The present/professional branching stays the same. The worker factory or DI setup that builds this worker probably has to pass the new manager type, so that needs a look. A test should check that declareSyncSchedule runs only for a present professional account and that other account states complete without calling it.